The tool category lists on SensorUtils are called arrayList1 to arrayList6. The names say nothing about which category each holds, and the tab order does not follow the numbers. Rename them after their categories so readers and callers can tell the lists apart.

SixFragmentIndex fills its four-column grid from SensorUtils.getInstance().arrayList5, and its KDoc says it shows the same list as IndexItemFragment with typeId 4. Elsewhere the numbering is confusing: IndexItemFragment's tab 0 reads arrayList2 and tab 2 reads arrayList1, and ToolUtils fills arrayList2 with the "日常" tools. Only wikiArrayList and otherArrayList already have meaningful names. I'm giving the other six lists category names: sensor, daily, picture, develop, calculate and feature. A lookup table or enum would add a layer. Plain field renames keep every call site a direct property read. I don't touch the odd tab order itself, because only the names are the problem.

In this file the rename means arrayList5 becomes calculateArrayList, in both the assignment and the KDoc. Every other reader has to change with it: MainActivity's count and onResume check, IndexFragmentIndex, IndexItemFragment, SearchActivity, ToolUtils and SensorIndexFragment. There may be more users, so a project-wide search is still needed. No behaviour should change. A check should confirm that each screen still gets the same list it got before.